The profile update request in ProfileFragment is built through builder calls with unclear names (case__2, if__2, new__2). These are not the builder's real API, so the request that sends a device's name and email cannot work. It should be a POST with device id, name and email in headers, plus a fresh bearer Authorization header.

At the moment, updateNameEmail replaces a blank name or email with "N/A", sets the URL to the /submitNameEmail endpoint, and then calls case__2, if__2 and new__2 on the Request.Builder. The doc comment repeats the unclear if__2 name. The intent is clear enough, though. The empty form body is the POST payload, device-id, name and email are per-request headers, and Authorization carries "Bearer " plus a token from helper.GenerateAuthorization(). So case__2 maps to post, if__2 maps to addHeader, and new__2 maps to header. I keep that split rather than putting every value through header(): addHeader for the data fields, and header for Authorization so only one value can ever be set. I also fix the doc comment so it says the values go into request headers.

The same unclear calls appear in the other request builders in Dashboard and HomeFragment, and they should get the same mapping so every endpoint is built the same way. A test should build the request and check three things: the method is POST, the three headers hold the given values (with "N/A" for blank input), and there is exactly one Authorization header starting with "Bearer ".